View lookups in this adapter, and in several activities, dialogs and adapters across the app, go through `R.ViewIds` rather than the standard `R.id` class that Android's resource tooling generates. The adapter should resolve its row widgets (avatar, message, name, state button, group container, group name) through the standard generated ID class. That keeps the code consistent and buildable against normally generated resources.

Right now the adapter imports `com.pelvomex.xiaoniuandroid.R.ViewIds` and uses it in `getView` to find the avatar, message, name, user_state, ll_group and tv_groupName views in the inflated `row_invite_msg` layout. The standard Android toolchain generates view IDs under `R.id`, not a nested class with that name, so these references are probably why the ID usages don't line up with normal resource generation. Other files (the dialog, colleague adapter and both contact-picker activities) use the same pattern, sometimes with the fully qualified `R.ViewIds.x` form. I need to sweep all of them, including files beyond the ones I've touched so far.

The fix is a straight rename: swap each `ViewIds.x` for `R.id.x` with the same field name, and drop the now-unused `R.ViewIds` import while keeping the plain `R` import for `R.layout`. I'm not adding a local alias or keeping a shim `ViewIds` class, because that would just keep the nonstandard path alive. Each ID name has to match a view in the layout exactly, case included (`Name`, `UserDesc` and `Photo` elsewhere are capitalized). Runtime behavior should not change. The check is that the project compiles with no `ViewIds` references left and that an invite row still inflates and binds all six views without nulls.